PhotoEngine hands out its per-source Dropbox, Google Photos and Google Drive objects under "Fetcher" names. These objects do more than fetch: they track linked state, keys and listeners, and they link and unlink. The accessor names should say what these objects are, and every caller should agree with them.

Throughout the codebase, callers reach each source's object through PhotoEngine.getInstance().getDropboxFetcher(), getGooglePhotosFetcher() and getGoogleDriveFetcher(). They call isLinked(), isKeyStored(), link(context), unlink(), addListener and removeListener on it. The setup dialog, the stream toggle controller, the descriptors' isPlayable checks and PhotoStream.usesGooglePhotos all use it as the owner of link state, not just a downloader. So "Fetcher" misnames it, and I am renaming the accessors to getDropboxHelper, getGooglePhotosHelper and getGoogleDriveHelper.

This is a straight rename with no change in behaviour. Every call site has to move at once, including the Kotlin property forms (dropboxHelper, googlePhotosHelper, googleDriveHelper) in StreamToggleController. I could keep the old getters as deprecated aliases, but that would leave two names for one thing. The tests, this Dropbox test among them, only need their accessor calls updated, and their assertions on linked state after setup and after a revoked token should still hold. The comment on usesGooglePhotos still says "fetcher", and it probably needs a look.